The AI schedule confirm list sorts inferred events with a comparator that still uses the old event-data accessors. These no longer match the renamed calendar model used elsewhere in the app. The list should keep sorting exactly as before: by start date, all-day placement, time of day, then title.

Today the comparator gets each event through `o1.eventData.toEvent()`. For timed events it compares `event.start.toLocalTime()`. The surrounding model is being moved to clearer names. Other callers now read `getEvent().eventId` instead of `.a`, `hasNoCategoryColor()`, `getColorName()`, `getRrule()`, and `getEvent().content`/`place`. `EventData` now exposes the event directly as `event`, so I read `o1.eventData.event` instead of converting. The `start` value probably no longer offers `toLocalTime()` directly, so I go through `toLocalDateTime().toLocalTime()` to get the same wall-clock time.

I keep the ordering logic as it is: start date, then all-day before timed, two all-day events tying to fall through to title, then time of day. The comment about the `!!` on a null event only needs rewording to match the new accessor. Other users of the old accessors probably need the same update. A test should check date ordering, all-day events sorting before timed ones on the same date, time-of-day order, and title as the tiebreak.